The home activity's onActivityResult tells card-read results apart by the bare numbers 1010 and 1011. Nothing ties those numbers to the recharge and mine pages that start the reads, so the codes can drift apart without anyone noticing. Each check should use the request code its page owns, so that the link stays visible and consistent.

Right now onActivityResult in EtcHomeActivity refreshes ETCRechargePageImpl.instance when a RESULT_OK comes back with request code 1010. When 1011 comes back, it opens ETCCosumerRecordActivity. These are magic numbers. The pages that launch the card reads probably use the same literals on their side, and the two can silently get out of sync. My fix is to refer to the constants the pages expose: ETCRechargePageImpl.ETC_RECHARGE_PAGE_READ_CARD_CODE and ETCMinePageImpl.ETC_COSUMER_PAGE_READ_CARD_CODE. ETCMinePageImpl needs an import. I'm not adding local constants in the activity, because that would just copy the numbers into a second place.

I still need to check that those constants exist in the page classes, are publicly accessible, and hold 1010 and 1011. The code that starts the activity for a result should use the same constants. If the values differ, or collide with each other or with other request codes, the branches would break. Behaviour should stay the same otherwise. A test should confirm that a RESULT_OK with each page's code triggers the refresh or opens the consumer record screen, and that a non-OK result does neither.